When an RPM spec lists a requirement whose name contains colons, such as "Requires: perl(Thread::Queue) >= 2.11", the reported CmakeDependency is wrong. The name is cut at the first colon, so it comes out as "perl(Thread" and the rest of the name is pushed into the version. Names like this should be kept whole, with the version reported correctly (here "cmake perl(Thread::Queue) 2.11"). Perl and similar module-style requirements are common in RPM specs.

The parser builds each requirement into a string key in requirementKeys by joining the trimmed name and version with ":". buildEntries later splits the key back apart with substringBefore and substringAfter on the first ":". The doc comment says this works for versions that contain a colon, such as the epoch form "32:4.19.0-5.oe1", because only the first colon separates. That reasoning assumes the name never contains a colon. RPM capability names like perl(Thread::Queue) break that assumption, so the name is truncated at the first colon and the version is corrupted.

I'm switching the separator to a space, using the class's SPACE constant, in both places that build keys and in the split. Names and versions come from whitespace-delimited spec tokens, so after trimming they probably never contain a space. That makes the first-space split unambiguous for colons in the name, in the version, or in both. I considered splitting on the last colon instead, but that breaks epoch versions. Replacing the key strings with a pair type would also work, but it is a larger change than swapping the separator. The requirementKeys field doc comment and the buildEntries comment need updating to describe the space separator. Deduplication is unchanged, since the set still keys on name and version together. The test should add a perl(Thread::Queue) >= 2.11 requirement and expect "cmake perl(Thread::Queue) 2.11". It should keep the openssl and zlib cases and the default version "fillWithDBLatestVersion" for gcc.